MiPushRegister's startup checks (main process, the required MiPush receivers and services in the manifest, and the MiPush permission) rely on a helper from the shared push common-util package. The third-party channel registers should use one helper set of their own, shared by the Xiaomi and Huawei registers. The outcome must be observable: on a Xiaomi device with the Xiaomi service app installed and the manifest complete, a registration ID reaches the agoo channel. The Huawei token and an incoming Xiaomi message must also arrive there. A Robolectric test should cover this end to end.

Right now `register` in MiPushRegister returns early unless a chain of `AppInfoUtil` checks pass. It must run in the main process, and `checkDevice` must agree. `MIPUSH_RECEIVER` and `NETWORK_STATUS_RECEIVER` must exist as receivers, and `PUSH_MSG_HANDLER` and `MSG_HANDLE_SERVICE` as services. The package name plus `MIPUSH_PERMISSION` must be granted. The first missing entry is logged with an "[AMS]" prefix and ends the call. All of these checks except `checkDevice` come from the common-util package, not from the third-party push code that owns the register. That probably makes the module harder to reason about and to test without the rest of the SDK.

I plan to send the same six calls through `ThirdPushUtils` in the push impl package. I keep the same argument shapes: the context, the component class name, and the kind string "receiver" or "service". This way the guard order, the log messages and the early returns stay exactly as they are. I could instead inline the PackageManager lookups in MiPushRegister. But the Huawei register probably needs the same main-process and component checks, so one shared helper keeps the two registers consistent.

`ThirdPushUtils` must offer `isMainProcess`, `isComponentExists` and `isPermissionGranted` with matching behaviour. I still need to look at how the main-process test handles a single-process app. I also need to check whether the component lookup tells receivers from services by the kind string, because a mix-up there would silently stop registration. HuaWeiRegister probably needs the same switch. The test environment's manifest also has to declare the MiPush components and the permission, or the guards will stop the call before anything is registered.

The test should set `Build.BRAND` to Xiaomi. It should assert that `checkDevice` is false before "com.xiaomi.xmsf" is installed, then install it with versionCode 105 and register. It then waits for "mipushId_report" in the "agoo" preferences and checks that the value matches the regId stored under "appId/appKey" in the "mipush" preferences. Next it switches the brand to HUAWEI and checks "huaweipushId_report" against the stored token. Finally it broadcasts a MiPush message and expects a "messages" entry with source "xiaomi" and the original body.